Many fields in the board screen class have placeholder names with numeric suffixes, such as a second background image, a second animation tick, a second last time, a second active flag and a second visited grid. These names say nothing about what the fields hold: the tile sheet and tile size for the current skin, the ranking row blink, the resend timer, the one-time prompt flag, the countdown tick and so on. The code and its comments are hard to follow as a result. Each field should get a name that matches its role, with behaviour, save data and test coverage unchanged.

Each of these fields does one clear job that its name hides. In loadSkinImages, backgroundImage2 receives the tile sheet for the chosen skin. levelIndex2 and originY receive the width and height of one tile, and paintBoard uses those two values to cut tiles from a sheet nine tiles wide. focusIndex2 copies hud.skinIndex. animTick2 makes the chosen ranking row blink and is reset in finishGame and in state 53. lastTime2 holds the time of the last type-17 request, which is resent when more than 3000 ms pass without data. active2 is the one-shot prompt flag that is saved to byte 14625 and read back from it. The remaining fields are animStep2, the twelve-frame flash counter; animFrame2, the highlight frame that cycles 0..5; animFrame3, the marker frame; cellY2, the countdown frame counter; and visited2, the grid that rebalanceTiles allocates.

The names appear to be leftovers from an earlier naming pass. They make the long comments harder to read, for example where a comment explains that levelIndex2 and originY are tile dimensions. I am giving each field a name that matches its use: tileSheet, tileWidth, tileHeight, skinIndex, rankBlinkTick, lastRequestTime, promptPending, flashStep, highlightFrame, markerFrame, countdownTick and reachable. The comments that name these fields change with them. I am also renaming the catch variables error_4, error_6 and e2 to plain e, because they sit in separate scopes and do not clash.

I am keeping this a pure rename. The code suggests some tempting restructuring, such as pulling the skin table in loadSkinImages into data or simplifying the pointless false-fill loop over visited2. I am leaving those alone so the change carries no behaviour risk, and anyone reviewing it only has to check that each occurrence maps one to one. The save offsets, the 3000 ms threshold, the modulo arithmetic and the frame numbers all stay exactly as they are.

The main hazard is code that reaches fields by string name. GameDriver.set and GameDriver.get look fields up reflectively, so a rename breaks them at run time rather than at compile time. BluetoothTest uses "lastTime2", GameMenuTest uses "cellY2" in several places, and SaveDataTest uses "active2". All of these must switch to the new names. I still need to search the project for any other string references to the old names. tileSheet, tileWidth, tileHeight and skinIndex are public, so other classes may read backgroundImage2, levelIndex2, originY or focusIndex2 directly, and those uses need a look as well. The compiler will catch direct references but not reflective ones. The new skinIndex field shares its name with hud.skinIndex, but the two live on different objects, so nothing is shadowed.

Some code inside the class refers to these fields through another reference, as bx.animStep2 or bb.lastTime2 inside nested paint code and screen.animTick2 in the ranking drawer. Those qualified accesses have to be renamed together with the unqualified ones, or the build fails.

The tests do not need new assertions. They need to keep asserting the same behaviour under the new names. The Bluetooth test should still see a resend after backdating lastRequestTime by 3100 ms. The menu and pause tests should still see countdownTick stay frozen while paused and increase once play resumes. The save-data check should still report the prompt flag that is stored at byte 14625. If every one of these passes with only string names changed, that confirms the rename kept behaviour identical.